On the recruitment management screen, async responses can land on the wrong data. If the lists change while a stop or delete request is in flight, for example after a refresh, the success handler can remove a different job row from the one the user acted on. A job-list response that arrives after the user has switched status tab or recruitment type gets written into whichever list is current, so the wrong jobs appear under the wrong tab. Also, when a certain load fails with a network error, the adapter is not refreshed. Each response should affect only the data it was requested for.

Today stopJob, deleteJob_yfb and deleteJob_ytz take a pos, read the id from list_yfb, list_yfb2 or list_ytz at that index to build the request, and on success call remove(pos) on the same list. The doc comment and an inline comment say this outright: the row is removed by the index captured at send time, not looked up by id. The list-loading handler has the same kind of problem. Its comment says routing reads zpzt and zplx when the response arrives, so rows go to whatever status and type are current then.

The cause is timing in both cases. A pull-to-refresh or a tab switch can replace or reorder the list contents with clear and addAll while a stop or delete request is pending. The index then points at a different job, or past the end, and the user sees an unrelated row disappear. The loader can also finish after the user has moved to another zpzt or zplx. Its rows then overwrite the list for the new selection.

For the row operations, the fix is to take the ZWGLBean at pos before sending, using the same zplx choice between list_yfb and list_yfb2 that builds the parameter. On success I remove that object. I could look the row up again by id, but the bean itself is enough. If the row is no longer there, remove(Object) just returns false, so nothing wrong is removed and there is no out-of-bounds exception. One caveat is that remove(Object) goes through equals. If ZWGLBean overrides equals, removal follows that definition. I should check whether it does. Note that zplx is still read again at success time to pick the list and adapter. If the type changed in between, remove is called on the other list and probably finds nothing, which is harmless. The doc comment needs to say the captured row is removed, and the inline comment should say the same.

For the loader, I capture zpzt and zplx into finals when the request is built. In handleMessage I return early when they no longer match, and I do that after finishRefresh, so the refresh indicator still stops. Cancelling the earlier request would also work, but I don't know whether the request layer supports it, and dropping stale replies is local and simple. The existing routing that reads the current fields can stay as it is, because after the guard the two sets of values agree. Its comment should say that mismatched responses are dropped above. A stale response that repeats the same selection, such as two refreshes on one tab, still goes through. That is acceptable, since its data belongs to that tab.

Separately, in two loaders that feed adapter_hd, the network-failure branch shows the "网络异常请稍后重试" toast without notifying the adapter. I'll call adapter_hd.notifyDataSetChanged() there too. This probably keeps the view in sync with whatever the backing list holds, since earlier code in those paths may have cleared it. I should check this against the start of those methods.

Tests should check three things. A delete or stop whose list is reloaded before success removes only the original job, or nothing at all, and never throws. A list response arriving after a tab or type switch leaves the current list alone and still ends the refresh. A failed adapter_hd load still triggers the notify.